When a duty/rest sync response returns dates for only one kind, the dates of the other kind are wiped from memory. Only the kind whose list actually came back should be replaced, so the other kind keeps the dates it already had.

Right now, in KiwiDutyRestSelectDateHelper's response handling, the code goes ahead when either duty or rest is a non-empty list. It then clears all four maps: mDutyHashMap, dutyDatesMap, mRestHashMap and restDatesMap. The existing comment already points out the inconsistency. A kind whose list is empty is not re-saved, so its preference value stays. The in-memory dates for that kind are gone until the next load from preferences. So a rest-only response makes duty dates disappear from the UI for now and then reappear later. I want each kind cleared only when its own list is non-null and non-empty. That matches the save behaviour, rather than also wiping the preference for the missing kind.

The early return for a missing, empty or unparsable response stays the same. A test should feed a response with only rest dates and check that the earlier duty dates are still present. The same test should check that the rest dates are fully replaced. The mirror case, duty only, should be covered too.